The fragment-navigation code in the reading screen, and in the novel detail and comment screens, calls fragment-manager methods under unclear short names such as l1, E and r. It should use the standard, readable FragmentManager and FragmentTransaction methods instead, so the code is easier to read and maintain and it is clear how the chapter list is opened and dismissed.

In ReadActivity, a click on a chapter calls skipToChapter with the stored progress and then calls l1() on supportFragmentManager. The method that shows the chapter fragment sets the book and chapter ids, starts a transaction, calls E with the container id, the fragment and its simple name, then addToBackStack, then r(). From the context these short names probably mean popBackStack, replace and commit, because the comments in the detail screen say the fragment goes on the back stack under its class name so Back returns. I will swap in the standard names. Behaviour should stay as it is: the same container, tag and back-stack entry.

The same short names appear in NovelDetailActivity, SendCommentFragment, ReadChapterFragment, CommentItemActivity and MyCommentActivity. There, r() at the start of a chain probably means beginTransaction, p means addToBackStack, and J0 means supportFragmentManager, so I will rename them consistently across all of these. A test should check that clicking a chapter pops the chapter fragment, and that opening the chapter list adds one back-stack entry tagged with the fragment's simple name.